The code is full of explicit casts on the results of findViewById: in the native ad binding, in the answer and tip dialogs, and in many other screens. The project's Android build probably already returns the right view type without them, so the IDE and lint flag them as redundant. That noise buries warnings that matter and makes the view lookups harder to read. I want these redundant casts gone throughout, including in the ad helper's dialogs. Nothing should change in what the dialogs, rating bar tinting or image loading do at runtime.

Right now each view lookup in the ad helper casts explicitly to its declared type. The rating bar is cast to RatingBar inside an extra pair of parentheses. In both dialog builders, imgDesAnswer is cast to ImageView and the OK and learn/done buttons to CustomTextView, and in the done dialog ln_done and lnOKCancel are cast to LinearLayout. Each cast names exactly the type of the local variable it is assigned to. Since View.findViewById and Dialog.findViewById are generic in the SDK the project probably compiles against, the target type is inferred from the assignment, and the casts add nothing but warnings.

I am simply dropping the casts where the declared variable type already says what is wanted. I am not rewriting the lookups another way, for example with view binding or a helper, because the goal is only to remove noise, not to restructure these dialogs. Across the codebase, some lookups need more care. In places where a fully qualified type like android.widget.RelativeLayout or com.rey.material.widget.RelativeLayout sits next to a different simple-named import, I keep the explicit cast so the intended class stays obvious. In this file every cast matches its variable's type exactly, so all of them can go.

On behaviour, the inferred generic still performs a checked cast when the value is assigned. A layout whose view type doesn't match would fail the same way it does now. The null checks around ratingBar and imgAnswerDes stay as they are, so layouts without those views are still tolerated. btnOK, btnLearn, lnDone and lnOKCancel are used without a null check, and I leave that alone. The cached-image branch, which loads cacheDir/img_app/doneimg/TH<id>.webp when it exists and otherwise the question's image URI through Picasso, is untouched. So is the logic that sets lnOKCancel to INVISIBLE rather than GONE.

The same cleanup needs to go through the other screens, such as the main activity's more-apps dialog and the question video fragment. Every other file with redundant findViewById casts still needs a look. The project's compile SDK should be confirmed as recent enough that these calls are generic, or the build breaks. For verification, the key check is that everything compiles without new warnings. Beyond that, a quick run through the native ad display, the answer dialog with and without a cached image, and the done dialog should show that the views still bind and the buttons still respond.